In the directory chooser, tapping a subfolder whose name matches a storage label (the device-storage or SD-card string, compared ignoring case) jumps to a storage root instead of opening that folder. Such folders should open like any other folder. Only the root listing should treat those labels as storage entries.

In the click handler's else branch, any item whose text equals the device-storage or SD-card label, ignoring case, is treated as a storage root. The handler then sets mNowPath to stroagePath[position]. That only makes sense in the root list, where getRootPath builds the labels in the same order as stroagePath. In a subfolder, a folder named "SD Card", for example, hits this branch. The user is thrown to the wrong root, or the index can run past the end of stroagePath.

I need a way to tell the root list apart. The root list has no "../" row, and subfolder listings put "../" first, so I'll require that mAdapter.getItem(0) is not "../" before matching labels. Checking mNowPath against stroagePath might also work, but the first-row check is simpler and matches how the lists are built. A test should cover a subfolder named like a label: tapping it opens the folder. Tapping the labels in the root list should still switch storage.